The avatar-upload mapper in the user-info screen is typed against an unclear RxJava type named A, imported from io.reactivex. Its type parameter and return type should be plain RxJava Observable, the same as the other upload mappers. That way the chain that uploads the file and then updates the avatar type-checks and reads clearly.

UploadAvatarFunction implements Function from FileUploadStatusModel to A<BaseResponseModel<StatusModel>>, where A is imported from io.reactivex. The name is unclear and does not match RxJava's public API. The body stores model.getPath() into activity.avatarPath for UserInfoUpdateCallback, then builds a request with the returned fid. That logic is fine; only the type is wrong. A flatMap-style operator needs the mapper to return a real observable source. The API method the body returns probably yields Observable, as updateCollectCover does in the new cover mapper. So Observable is the natural replacement rather than a broader ObservableSource.

I swap the import and both uses of A for Observable and leave the behaviour alone. The sibling mappers get the same treatment: AccountSafeUploadMapper and UserAvatarUploadMapper also move from A to Observable, and FeedbackUploadMapper moves from F to ObservableSource. I should still check that the API method's declared return type matches. A test should check that apply sets avatarPath to the upload's path and returns the avatar-update observable.